The Robolectric job tests in the web package each carry their own copy of a small TextView-reading helper. The menu helpers sit in AccountJobsTest, and the other suites reach into that class with a static import of `select`. This means tests lean on a sibling test class. Reading a label from an activity also needs a verbose decor-view chain at every call. The text and menu helpers should live in one shared place that every job test can use. Then TorrentJobsTest and the others stay short, consistent and independent of each other. Test behaviour must not change.

TorrentJobsTest defines a private `text(View root, int id)` that casts `findViewById` to TextView and returns its string. Every call that reads a count or status from an activity spells out `main.getWindow().getDecorView()` or `view.getWindow().getDecorView()` before the id. The same private helper is repeated in AddJobsTest. AccountJobsTest has its own `text` taking an Activity, plus package-level `optionsMenu` and `select`. FileJobsTest inlines the TextView cast. TorrentJobsTest statically imports `AccountJobsTest.select`, which couples one test class to another. It also carries a pile of imports it does not need: AlertDialog, Context, Intent, Uri, WifiManager, ViewGroup, FileStoreManager, StoreManager, File, RuntimeEnvironment and assertFalse.

The fix is to put these helpers on StandInTestCase, which every job suite already extends. I considered moving them to a separate static utility class, but the base class already hosts shared plumbing like `open`, `follow` and `intent`, so these belong there. I'll add two overloads of `text`. One takes a View, for adapter rows and decor views. The other takes an Activity and delegates to the View overload through `getWindow().getDecorView()`. `optionsMenu` and `select` move there too as protected statics, and `select` keeps its `assertTrue(item.isVisible())` check. The base class then needs imports for assertTrue, Menu, MenuItem, PopupMenu and TextView.

One edge case is overload resolution. Activity is not a View, so calls like `text(main, R.id.seeding_count)` resolve cleanly to the Activity overload. Calls on a row view resolve to the View overload. AccountJobsTest's old `text` used `act.findViewById` rather than the decor view. For views in the content layout the two should find the same TextView, and `act.findViewById` itself searches the window's decor view, so it should not lose any matches. In TorrentJobsTest, `view` is the TorrentView activity, so `text(view, R.id.torrent_name)` now goes through the Activity overload. Since it resolves against the same decor view as before, results should be identical. The local `rows` helper and `resId` calls stay as they are.

Other files change with this. AccountJobsTest drops its copies and the now-unused Menu, PopupMenu and TextView imports. AddJobsTest and FileJobsTest drop the `select` static import and their TextView imports. AddJobsTest's private `text` goes, its call sites move to the Activity form, and an unused `Main main` local becomes a bare `open(...)`. FileJobsTest's inline casts become `text(row, id)`. I still need to check whether any of those suites actually calls `select` after removing the import. Since they extend StandInTestCase, the inherited method should resolve under the same name either way.

This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged: the "Seeding" status, the torrent name, the seeding, all-torrents and labels counts in the waitFor polls, and the label count for "Docs". Compiling cleanly with no lingering reference to AccountJobsTest from other suites is the main thing to confirm.